The hand-wired object graph that stands in for Hilt's singleton component has no bindings yet for the shared common services, crypto, settings, the Room database, or the entries and keys business layer. As a result, nothing can build a command or query bus, store or read an entry, persist settings, or keep a signed-in user's keys. The graph should provide all of these, with the same scoping Hilt would give them. Entries should be encrypted at rest and decrypted on read, and the database should open with all of its tables. Everything downstream depends on this wiring.

AppGraph currently implements GeneratedComponent and the HiltViewModelFactory entry point. Its "Shared common, crypto and settings" and "Database and business layer" sections are empty comments. It holds the Application, but nothing builds dispatchers, the time provider, app config, Android system services, the encryption context, the file helpers, the buses, the settings DataStore or the Room database. Every feature that needs a CommandBus or QueryBus has nothing to resolve against. The cause is simply that no hand-written equivalent exists for the bindings Hilt would otherwise generate.

I plan to mirror Hilt's scoping directly. Singletons become `by lazy` properties: dispatchers, the system services, the keystore crypto, the encryption context provider, the DataStore, the database and the repositories. Unscoped bindings such as the file reader, writer and deleter, the directory reader and the settings use cases become getters that build a fresh instance each time. Some implementations have constructors I can't call directly, such as AppDispatchersImpl, the dispatchers, AndroidAppInstalledChecker, EncryptionContextProviderImpl and FileReaderImpl. For those I go through the existing `_Factory.newInstance` entry points. ClipboardManager, ContentResolver, NotificationManagerCompat and PackageManager go through the SharedCommonModule provider functions, so I don't duplicate how those modules obtain them. Some factory and DAO accessor names are odd and carry a `$..._release` suffix. Why they look like that is unclear, but they are the callable entry points, so I use them as they are. AppConfig comes from BuildConfig, with the flavour parsed by BuildFlavor.from.

For the buses, I keep two maps keyed by the command or query class and holding a Provider of the handler. Each section then registers its own handlers in an `init` block beside its bindings. Providers keep handler construction deferred, so registering FindSettingsQueryHandler does not touch settingsRepository, and with it the DataStore, until a query arrives. The alternative is one large constructor-time map literal, but that would pull every section's types into one place and make later sections harder to add.

Ordering needs care. Kotlin runs property initializers and `init` blocks in declaration order, so both maps must be declared before the first `init` block that writes to them. The buses are lazy, so the database section's registrations still happen before any dispatch. Handlers receive the shared lazy instances, so every dispatch sees the same repository and encryption context. The settings DataStore uses DataStoreFactory with SettingsPreferencesSerializer and a "settings.pb" file, and it must stay a single instance per process. Room is built with AuthenticatorDatabase.NAME and no extra builder options. Whether migrations or main-thread settings are needed still needs a look.

Other files have to exist for this to compile. The entry handlers it registers, such as CreateEntriesCommandHandler and UpdateEntryCommandHandler, take the repository, encryption context provider and time provider. Their constructor shapes must match what I pass here.

Tests should use the real application graph under Robolectric. The first checks that the database opens and that sqlite_master lists 34 tables whose names end in "Entity". The second dispatches CreateEntriesCommand through the command bus. It then checks that the stored bytes do not contain the plaintext secret, and that FindAllEntriesQuery returns the same id and original content. The third inserts an account and a user row, probably because keys reference the user, then saves a key and reads it back by user id, comparing its fields and encrypted bytes.